When an EIPO request in GMM_UniversalEIPOGetData returns the re-login result code, the user should get the "please log in again" prompt. Today that prompt is sent through an EventBus call the code expects to deliver a TextHolder, but it goes through an unclear method, `d`, rather than the bus's normal publish operation, so the prompt may never reach its subscriber and the session problem goes unexplained. This happens on every path that checks for re-login: new stock list, my subscriptions, stock detail, funds, and the three submit-style calls. All of them should reliably show the re-login message.

Every data method in GMM_UniversalEIPOGetData follows the same pattern. It compares the response's result with ErrorMessages.RE_LOGIN_RESULT, loads the gmm_please_re_login_msg string from BrokerConfig's application context, wraps it in a TextHolder, and hands it to EventBus.getDefault(). That last step calls a method named `d`. The name is unclear, and it is not the publish call I see in code that is plainly meant to deliver events, such as BaseActivity posting MessageEvent or the OkGo BaseCallBack posting SessionInvalidEvent. There are seven of these blocks: new stock list, my subscribe list, stock detail, funds detail, and three calls that copy results into baseResponse_tsci.

The cause is simply that the re-login notice does not go through the bus's real delivery path. Whatever screen subscribes to TextHolder to show a toast or dialog probably never hears about the expired session. I still need to check which class subscribes to TextHolder. The user then sees an empty or failed EIPO screen with no hint that logging in again would fix it.

The fix is to publish through `post` in all seven places. I considered `postSticky`, but a sticky TextHolder would stay on the bus and could show a stale re-login message to a subscriber that registers later. A one-shot `post` matches the intent. I also considered moving the whole check into one helper, since the block is repeated verbatim. That would be a wider refactor than the bug needs and would make this change harder to read. The other approach the code suggests is the OkGo BaseCallBack route, which turns -1000 into a SessionInvalidEvent. That would change which event the UI reacts to, so I keep TextHolder and only fix how it is delivered.

On edge cases, the re-login check itself calls equals on the constant, so a null result does not break it. The message is posted before the later success checks run, so the caller still gets its failure handling after the prompt is queued. In the three baseResponse_tsci-style methods, the re-login test reads baseResponse.result, not the tsci copy, and I am leaving that as it is. Delivery thread also matters. These callbacks may run off the main thread, so the TextHolder subscriber should declare a main-thread mode. I still need to check that before I rely on the prompt appearing.

Beyond this class, other call sites use the same unclear forms, `d` or `f`, on EventBus.getDefault(). Some of them already use getDefault() but still call `d`, as in MarketFundsFlowView, BaseStockBottomViewHolder and JybOpenSignatureActivity2. These should probably get the same treatment, with register, unregister, isRegistered and post, so that events actually flow. That is separate work from fixing the re-login prompt here, but the pattern is the same and should be reviewed.

A test should register a subscriber for TextHolder, feed each of the seven methods a response whose result equals RE_LOGIN_RESULT, and check that exactly one TextHolder arrives, carrying the gmm_please_re_login_msg text. It should also feed a response with result "1" and one with another failure code, and check that no TextHolder is posted in either case. It is worth checking in at least one method that the caller still receives its normal failure data after the re-login event.